The online multiplayer code keeps its state in Settings fields whose names say something else. Whether the player has created their own room is stored in `hasUserConsent`. The own room's server key is stored in `lastError`. The match round count and the turn timeout are stored through the hint and undo allowances. Anyone reading the lobby, game logic or scene manager is misled, and comments have to explain the mismatch. The wanted outcome is Settings state named for what it actually holds, with online behaviour unchanged, so the multiplayer flow can be understood and changed safely.

Right now Settings has four members that the online code has taken over. `hasUserConsent` is documented as "the player's own online room exists". The lobby reads it to disable the create-room button and to decide whether leaving should prompt. `OnlineGameScene.leaveGame` and the game logic's `setConsent` calls also read it, and `ScreenManager` clears it on every exit from an online game. `lastError` holds the room key set in `onRoomCreated`, and the lobby compares it against `room.serverKey`. `hintsAllowed` and `undosAllowed` carry the round count and the turn timeout, written by the pre-game scene and by joining a room, then read into `maxRounds` and `turnSeconds`. None of this is a bug in behaviour, but the names lie, and the comments exist mainly to apologise for that.

I'm renaming in place rather than adding new fields next to the old ones. No other meaning of these fields is visible here. Keeping parallel fields would leave two sources of truth that could drift. So `hasUserConsent` becomes `hasOwnRoom`, `lastError` becomes `ownRoomKey`, and the two ints become `onlineRounds` and `turnTimeoutSeconds` with matching getters and setters. I also need to grep the whole project for the old names, since anything real about hints, undos, errors or consent may still use them. `needsConsentDialog` should probably be checked to confirm it doesn't depend on `hasUserConsent`. `hintsLeft`/`undosLeft` are separate and stay.

Every caller I know of gets updated: the lobby, the online game logic, the pre-game scene, the screen manager, the online game scene and `LifecycleManager`. The comments change to the new names. A test should check that the values chosen in the pre-game scene come back as the game's `maxRounds` and `turnSeconds`. It should also check that the own-room flag still disables room creation and is reset on leaving an online game.